Once a key in the Druvis screen roots, the screen starts treating it as if it were missing. During the background stage the rooted key no longer sits visibly in its petal slot. The key counter then drops, for example showing 0/4 keys set when one key is rooted. The hint and arrow point the player back at that petal as if it still needed a key, and that petal's connecting line falls back to the dotted "empty" look. A rooted key should count as set everywhere on this screen: in the counter, in which petal the screen asks for next, and in how the line is drawn.

Right now every part of the screen except the pip colouring decides whether a petal is filled only by checking whether menu slot 1+i holds an item. The counter in mode 2 takes f_97732_.keysPlaced(). The petal-targeting loop returns the first index whose slot is empty. The socket line is drawn solid only when has is true and is dotted every third step otherwise. A rooted key is hidden from its slot while the background draws, so all three checks see an empty slot. The pip colouring already checks isLocked(i) and shows ROOTED, so the lock state is available through the menu and is the right signal to use.

The fix is to treat "has item or locked" as filled everywhere. For the counter I could change keysPlaced() in the menu instead. But I'm not sure what else uses it or whether the server side relies on it meaning "item physically present". Counting locally is simpler: the pip loop already computes has and isLocked(i) for each of the four petals, so I start placed at 0 and increment it there. That keeps the count in step with the pips by construction. The targeting loop skips locked indices, and the line drawing uses the rooted flag already computed alongside has. Because the count comes from the pip loop, it has to happen before placed is used for the label text. I should check that the text is drawn after that loop.

One edge case is a petal that is both locked and holding an item. It must count once, which the single increment handles. Another is rank 4, where the early return of -1 stays as it is. A test should place an artifact in the core and a key in the first petal, then wait long enough for the key to root. The screen should then show "rooted" and "1/4 keys set", rather than falling back to 0.